In the home screen code that sums each player's buy-ins and cash-outs, every loop variable is a bare `o`. The same short name is reused across three loops that each cast it to a ledger entry. This makes the per-player totals harder to read and review than they should be. The loop variables should get names that say what they hold, with no change at all to the totals or to what the screen shows.

Right now the per-player block in HomeScreenContent walks `session.ledger` and keeps the entries whose `playerId` matches `player.id`. From those it keeps the ones whose `kind` is `BUY_IN`, then separately the ones whose `kind` is `CASH_OUT`. Each of those three loops names its element `o`. The collections are raw `ArrayList`s, so the element type stays `Object` and every use needs a cast to `app.model.LedgerEntry`. I want to rename the variable to `entry` in all three loops, and I will leave the `Object` type and the casts as they are. Typing the lists generically is an option, but that is a wider change, and here I only want clarity at no risk. The third loop already binds `txn` for the cast and still adds the raw element to `cashOuts`. I keep that pattern and only rename it.

The scopes don't overlap, so reusing `entry` in each loop is legal. I still need to check that nothing else inside the enclosing method is already called `entry`, since Java forbids shadowing a local. The sums into `paidIn` and the cash-out total must come out the same. A test should cover the case the comment describes: buy-ins of 50 and 20 plus one cash-out of 90 should yield "in 70  out 90", and entries of other kinds should count in neither sum. In ScorecardCallback the same kind of `o` becomes `player`, for consistency.